The same private helper for finding the Activity behind a Context is copy-pasted into RewardVideoHelper, RewardVideoAdLoader and MineActions. Each copy walks ContextWrapper.baseContext until it reaches an Activity. There should be one shared version in the common utils that all three use, so the lookup behaves the same everywhere and is fixed in one place.

Right now RewardVideoHelper.showRewardVideo, RewardVideoAdLoader.load and MineActions (checkUpdate and signOut) each call their own private activityOf(context). The three copies are identical. Each starts from the given context, loops while it is a ContextWrapper, returns it as soon as it is an Activity, and otherwise steps to baseContext. If it never finds one it returns null. A non-wrapper context such as a plain base Context exits the loop at once and gives null. Callers handle that null differently. The reward helper calls listener.close(), the loader calls listener.onFail(), checkUpdate skips the dialog, and signOut uses a safe call before finish(). I will keep all of that caller behaviour as it is.

The common utils already have ActivityUtil with isAvailable, and the other modules already depend on that package. That makes it the natural home. I will move the function there unchanged as a @JvmStatic activityOf, with a doc comment. Then I will delete the three private copies and their now-unused Activity and ContextWrapper imports. A test should pin down three cases: an Activity returns itself, a ContextWrapper nested around an Activity unwraps to it, and a non-Activity context returns null.